When the user hits replay on a finished video, the player view permanently turns auto-play on. After that, every source loaded into the same view starts playing by itself, even when the app set it up not to. Replay should start playback just that once and leave the auto-play setting untouched. A paused player should also stay paused when the view goes to the background and comes back.

Right now the replay method resets mStartPosition and mCurrentPosition, sets mAutoPlay = true, and calls prepareSource(mSource). Then the prepared callback calls start() because mAutoPlay is true. Since mAutoPlay is a persistent setting, one replay quietly changes behaviour for every later source. I would rather add a one-shot flag, mReplayPending, that replay sets in place of mAutoPlay. The prepared callback reads the flag, clears it before the start check, and starts if either mAutoPlay or the flag is set. Clearing it first means a later prepare won't restart playback. The flag also has to be reset where a new source is set up, next to mPlayTimeReached = false. That way a replay that never got prepared can't leak into the next video. Saving and restoring mAutoPlay around the replay would be more fragile if prepare fails or a new source arrives mid-way.

Separately, the pause-on-background path only records mLastPlayState when the player is started. If the player is already paused and mLastPlayState is still idle, I set it to paused so the resume logic knows the real prior state. That resume logic still needs a check that it treats paused as "don't resume".

Tests should cover these cases:
- Replay with auto-play off starts once.
- A following source does not auto-start.
- Setting a new source before prepare clears the pending replay.
- A paused player stays paused after the view returns from the background.